The request wrapper recompiles the same charset-extracting regular expression every time it reads a request's Content-type header. The pattern never changes, so each request does compile work it does not need. Parsing should produce the same charset results without that repeated cost.

Right now, when RestHttpRequest processes the Content-type header, it calls Pattern.compile on the literal "charset\\s*=\\s*\"?([^\";\\s]+)" and matches against the header, or against an empty string when the header is null. The expression is a constant, yet it is compiled again for every request. That cost is avoidable on a path that every request probably goes through. A compiled Pattern is immutable and can be shared between threads; only the Matcher carries state. So I'll move the Pattern into a private static final field and keep creating a fresh matcher for each request. Caching a Matcher would not be safe, so this is the natural split.

Behaviour must not change. The null header still becomes an empty string, find() still decides whether contentTypeEncoding is set, and group(1) still captures the value without quotes or later parameters. A test should check that "application/json; charset=UTF-8" yields UTF-8, that a quoted charset is unquoted, and that a missing or null header leaves contentTypeEncoding unset.